Stickers exposed through the content provider have no emojis, so the "sticker_emoji" column comes back empty even though the backend supplies emojis for every sticker in a pack. Apps like WhatsApp rely on those emojis for sticker search and suggestions. Each downloaded sticker should carry the emojis the server lists for it at the same position in the pack.

Right now StickerPack is built from the server's StickersPack and copies only the identifier, websites and similar metadata. Stickers are added later by addSticker, one per arriving file: it takes the numeric index from the file name after the last '-' and constructs a local Sticker from that index and the saved webp. The local Sticker starts with an empty emoji list and nothing ever fills it, so the server's emojis are lost. The files arrive separately from the pack, so the emojis have to be held until each file comes in.

I'll record each server sticker's emojis by position in the constructor, which needs a getEmojis accessor on the network Sticker model. addSticker then parses the index and looks up the matching list. The local Sticker constructor gets an emojis parameter that keeps its empty default when given null. I'm marking the new field transient so it stays out of the serialized pack. Since transient fields can come back null after deserialization, I check for null as well as for an index past the end of the list. The provider test should confirm that sticker "4" reports its expected emoji.